The HyperlinkText composable takes parameters named hyperlinks and onHyperlinkClicked. These names are long and repeat the component's own name, unlike the shorter names used elsewhere, such as onClick. Rename them to plain, consistent names and keep the behaviour and documentation the same.

HyperlinkText takes a token, the text, a map named hyperlinks from substrings to link values, and a callback named onHyperlinkClicked. It remembers the annotated string built by buildHyperlinkText, keyed on text, token and the map. When a tap lands anywhere on the text, ClickableText passes the offset to handleLinkClick together with the callback. The callback names stutter next to the component name. Renaming the map to links and the callback to onClick matches how click handlers are named in other places, for example ActionIcon's onClick.

The rename touches the parameter list, the KDoc @param tags, the remember keys, the buildHyperlinkText argument and the handleLinkClick argument. The new onClick parameter shares its name with the onClick named argument of ClickableText. Inside that lambda, onClick still refers to the outer parameter, so this is fine. Callers that pass these arguments by name will break and need updating, so I still need to check every call site. The existing inline comment about rebuilding still names "hyperlinks", but it stays accurate enough. Any test should confirm that tapping a link still delivers that link's value to onClick.